The callback holder that handles the login and slider responses is wired to an HTTP client layer whose types have unclear, unreadable names: it reads success through `response.a.l()` and the payload through `response.b`. These callbacks need to be driven by the app's Retrofit-based API calls. The login (kind 7) and slider paths should keep behaving as they do now: progress dismissal, the 201 login check, the server message fallback, and hiding the slider. The dialog helpers also now live in a different package, and the import has to follow them.

Today `TaggedHolder` implements `e_2<Any?>` from the `v5` package. Its `onFailure` and `onResponse` take a `v5.c_2` call and an `x_2` response. In `onResponse`, kind 7 casts `second` to `FrontLogin` and dismisses progress. It then checks `response.a.l()`, casts `response.b` to `LoginResponse`, and either logs in on code 201 or shows the server message. Every other kind checks the same flag, casts the body to `SliderResponse`, and hides the slider unless the status is "1". The problem is that these `v5` types do not match the calls the app now makes. The new service interface returns `retrofit2.Call<LoginResponse>` and `Call<SliderResponse>`, so the holder has to be a `retrofit2.Callback` before it can be passed to `enqueue`.

I could keep the `v5` interface and adapt between the two, but that leaves two callback abstractions side by side for the same requests. Switching the holder itself to `Callback<Any?>`, `Call<Any?>` and `Response<Any?>` is more direct. The success flag becomes `response.isSuccessful`, which I take to be what `a.l()` was testing, probably a 2xx check on the raw response. The body becomes `response.body()`. I keep the `Any?` type parameter so one holder still serves both login and slider, with `kind` choosing the cast as before. `DialogUtils` now comes from `A1`, so that import moves too.

The main edge case is a missing or wrong body. `body()` can return null. In the message fallback the cast sits inside a `try` that swallows the exception, so that behaviour stays as the comment describes. In the success branches a null body cast to `LoginResponse` throws outside any `try`. The slider branch also calls `Objects.requireNonNull`. I am leaving those paths as they are and changing only the accessors. The `onFailure` `else` branch is untouched.

The callers that build the holder and enqueue requests need a look, so that they pass the retrofit calls and no longer go through the `v5` types. A test should cover three login cases: a successful response with code 201 logs in, a successful response with another code shows the message, and an unsuccessful response silently swallows its missing body. For the slider, status "1" keeps the slider visible, while another status or a failed call hides it. `onFailure` with kind 7 must dismiss the progress.